The point-exchange order list misbehaves when the user pulls to refresh while a page is still loading, or while the list is being redrawn. Orders can appear twice, pages can be skipped, and the screen can crash because the order list is changed in the background while it is being read on screen. A failed request can also leave the list hanging with no result. Separately, tapping a row with no matching order opens the detail screen with an old order's ID. Refreshing should always give a clean, consistent list, failures should be reported, and bad taps should do nothing.

Right now `onRefresh` clears `orderidList` and `Items` and resets `PageNum` to 0 on the UI thread, then starts a `GetDataThread`. The worker increments `PageNum`, calls the web service, and appends to `Items` and `orderidList`. It then sends message 1 or 600. The `GetDataHandler` for both cases rebuilds `mMessageItems` by iterating the shared `Items` directly. So two threads touch the same lists and counter with no coordination. A refresh can clear `Items` while a load-more worker is appending to it. Two workers can each bump `PageNum` and interleave their appends. The handler can also iterate `Items` while a worker is still writing to it, which in the worst case throws a concurrent modification error.

I want each load to run as one unit. I'll give the runnable a `refresh` field and a lock object owned by the activity, and wrap the body of `run` in a synchronized block on that lock. The reset of the lists and `PageNum` moves inside that block, gated on `refresh`. That way a refresh can't wipe data halfway through another load. It simply waits its turn, then clears and fetches page 1. I considered just making the lists synchronized collections. That wouldn't keep `PageNum` consistent with the contents, and it wouldn't stop the handler's loop racing a writer, so a single lock around the whole fetch is simpler to reason about. Blocking is fine here because this is already a background thread.

The handler still needs to stop reading the live `Items`. Instead of handing it the list, the worker will send a copy of `Items` in `message.obj` for both the success path and the 600 "no orders" path. The handler's case 1 and case 600 will then iterate that copy. In case 1, `obj` currently carries `errorString`. I need to check that nothing else in that branch reads `msg.obj` as a string before I repurpose it. The casts to `List<MessageItem>` will be unchecked, which is acceptable since only this worker posts these codes.

The worker also has a branch where the outer condition fails, probably when the service returns nothing, and no message is sent at all. In that case the loading indicator started by `loadingShow` never gets a result. I'll send arg1 -1 from that else. I still need to look at whether the handler has a branch for -1 that hides loading and tells the user. If not, it needs one. Parse failures inside the catch that only logs remain unchanged for now.

In the item-click path, `orderidStrings[position-1]` throws for out-of-range positions, such as a header or footer row. The exception is swallowed and the intent still launches with whatever `Order_id` was saved earlier. Returning from the catch makes that tap a no-op, which is what the comment should now say. `orderidStrings` is reassigned by the worker, but it is an array reference replaced whole, so a read sees either the old or the new array.

A test should pin down a few behaviours. A refresh issued during an in-flight load ends with exactly page 1's items and `PageNum` equal to 1. Consecutive load-more calls produce sequential pages with no duplicates. The adapter list matches the snapshot even if `Items` changes afterwards. The 600 case after a refresh shows an empty list. A null service result produces the -1 message. A click at a position with no matching order does not start the detail activity or overwrite the stored `Order_id`.